The landing screen's section composables (hero, howItWorks, callToAction) take their click callbacks as the opaque type ss1, and other screens use similar short names (us1, jt1, it1). Readers and callers can't tell that these are plain no-argument callbacks. The callback parameters across the UI code should use the standard Kotlin function interfaces, so that signatures say what they accept and stay consistent between screens, without changing how anything behaves.

Today hero, howItWorks and callToAction each take their click handlers as ss1. Inside they pass those handlers on unchanged: cast to ClickAction for ScreenContentLambda3 and textButton, or passed straight to AppScreens.button. Other screens' handlers (DrawerItems.itemRow, ActionRunnerD.Content, MenuClickAction, ModelCallAction, ThemePicker) are declared as ss1 too, and ThemePicker calls invoke() on onSignedOut with no arguments. That call pattern is exactly kotlin.jvm.functions.Function0, so I'm declaring these parameters as Function0 and importing it. Likewise us1 becomes Function1, jt1 becomes Function3 and it1 becomes Function2 where they appear. I'm not adding a local callback interface, because it would only bring back a second name for the same thing.

The casts are the risky spot. Since hero and howItWorks cast the callback to ClickAction, a caller that passes a plain Function0 which isn't a ClickAction would fail at runtime. callToAction hands onSignIn to AppScreens.button, so I need to check that button's parameter type accepts Function0. I also need to check every caller and that everything still compiles. Behaviour should stay identical. A test worth having renders each landing section, taps "join free" or "sign in", and confirms that the given callback runs exactly once.